Tapping the play button or the target text on the phrase detail screen builds and manages its own MediaPlayer: it releases the fragment's old player, opens the asset, prepares it, reports a missing file and starts playback. That same logic probably exists elsewhere. Audio playback should go through one shared path, so that release, loading and failure reporting behave the same everywhere. The progress indicator on this screen should keep working as it does now.

Today PhraseClickListener releases fragment.mediaPlayer, creates a new MediaPlayer, opens the asset descriptor with openFd, prepares it and starts it. On IOException it calls Reporter.report with "audio " + path + " unavailable", releases the player, clears fragment.mediaPlayer and returns. I want to move all of that into AudioPlayer, built with the activity. I hand it the fragment's current player through its target field and call play(path). Afterwards I read target back as the new player, cast to MediaPlayer, and store it on the fragment. If target comes back null, loading failed and I return without showing the progress indicator. Playback starting also moves into play(). The AssetFileDescriptor and IOException imports then go away.

One thing bothers me. Because play() presumably starts the player, the completion listener is attached only after playback has begun. A very short clip could finish before the listener exists, and the spinner would stay on until onStop hides it. I still need to check how AudioPlayer reports failure, whether by nulling target and whether it still reports through Reporter. A test should cover three things: the old player is released, a missing asset leaves fragment.mediaPlayer null with the indicator hidden, and a good asset ends with the indicator cleared on completion.